The file-transfer repository interface declares its progress and oversized-files flows as non-null StateFlows. Consumers such as FileTransferViewModel already expect nullable values, so the types do not line up. The interface should allow a "no value yet" state so the declarations agree and the code compiles.

Right now FileTransferRepository exposes uploadProgress and downloadProgress as StateFlow<FileTransferStatus> and oversizedFilesEvent as StateFlow<SingleEvent<Boolean>>. The view model declares its copies as StateFlow<FileTransferStatus?>. It also declares a nullable oversized event and assigns the repository flows to those properties. StateFlow is covariant, so a non-null flow fits a nullable slot. But SingleEvent's type parameter is probably invariant, so SingleEvent<Boolean> does not fit SingleEvent<Boolean?>, and that assignment probably fails. The point of the change is that the repository contract itself should say these flows may hold null before any transfer or event happens. Widening only the view model side hides that.

I make the three interface properties nullable at the outer level. fileTransferState stays non-null. The view model's oversizedFilesEvent type has to change to match. The implementing repository needs its backing MutableStateFlows retyped and its initial values checked; that still needs a look. Collectors must handle null with a safe call. Nearby holders are moving to getContentIfNotHandled() at the same time. A test should confirm the flows start as null and that a fired oversized event is consumed only once.